Splitting a complete ecosystem sample into three parts for manual review should give each reviewer an equal, contiguous block of commits in the original order, each block with the header. Today the sample test only checks that the row counts across the parts add up, so uneven, reordered or overlapping parts would still pass. The test should check how the rows are divided.

The sample test writes seven ant rows, runs `Sample.analyzeEcosystem` to turn them into commit URL rows, and then calls `Sample.split` into three files. For each part it checks only the header and adds up `partLines.length - 1`, expecting seven in total. That confirms no rows are lost, but it says nothing about how they are spread across the parts or in what order. A split that put everything in one file, or shuffled rows between files, would still pass. Seven rows also do not divide evenly by three, so I would have to pick and pin a rule for the remainder. That is a separate question from whether the chunks are contiguous and ordered.

So I am raising the input to nine rows, so the complete file has ten lines including the header and each part should get exactly three rows. Per part I assert the header, a count of three, and that the first data row is the commit for fix(3·part−2) with the matching file. That pins both the chunk size and the order. Checking the first row of each part is enough to catch reordering or interleaving without listing every line. The existing check on `lines[3]` in the complete file still holds with nine rows. `Sample.split` may need adjusting if it does not already cut contiguous, equal chunks; that still needs a look.